The scene is currently modelled by two separate classes, Scene and SceneCamera, even though callers treat them as the same object. Entry.getScene() and the scene fields on the world view and ClientGlobals are used interchangeably, and the minimap drawing code reads wall tags and ground data through both. The scene also cannot be handed to code that expects RuneLite's Scene interface. I want a single scene type that carries all the members callers use and can be used wherever a RuneLite Scene is expected.

Today Entry.getScene() returns Scene, and ClientGlobals.scene is a Scene. The minimap code in SceneDrawer calls Scene.getWallTag, scene.getConfig and Scene.drawGround on the top-level view's scene. SceneCamera separately holds getDecorationTag and the static camera fields. These are one scene split across two classes, so a value from one path cannot flow into code typed for the other. I am merging into SceneCamera because it already holds most of the scene members. I move Scene's instance members onto it: the plane and camera fields, contains, clearTarget, setTargetActive, getTiles, getConfig and the static drawGround. SceneCamera.getWallTag is probably already there, but I need to confirm it before switching SceneDrawer over. After that, Entry.getScene, ClientGlobals.scene and every SceneDrawer call site change to SceneCamera.

To satisfy RuneLite's API I make SceneCamera implement net.runelite.api.Scene, with the name fully qualified because the package has its own Scene class. The overrides for getExtendedTiles, getTileHeights, getExtendedTileSettings, getBaseX, getBaseY, isInstance, getWorldViewId and getDrawDistance keep plain null, false or zero bodies like the rest of the class. I still need to check whether the interface declares other abstract methods that would stop compilation. The new instance field plane sits next to the existing static planeOffset, so I must keep the two apart. A test should pin down that the project compiles, that Entry.getScene() is assignable to net.runelite.api.Scene, and that the SceneDrawer paths resolve getWallTag, getConfig and drawGround on SceneCamera.